The profile avatar loading in ProfileAdapter calls the image library through short, unclear names, and the library's helper classes are referenced the same way across the project. Nobody can tell at a glance what the chain does. It should use Glide's readable public API while looking and behaving exactly as it does now.

When an avatar URL is set (not the "default" subtitle), the adapter runs a chain of single-letter calls: l.c(context), then a(url), j(...), d(...), a(array of e) and finally a(imageView). Both j and d take skin_main_unlogin_head. The array holds a RoundedBitmapTransformation with radius 35, margin 1 and the gray_divider color. I read j as the error drawable, d as the placeholder, the array call as transform, and the last a(...) as into. Since RoundedBitmapTransformation now extends BitmapTransformation, the array type has to become BitmapTransformation[].

I keep the same call order and arguments and only rename, so the behaviour does not change. IdAuthImageView, ActivityListAdapter, Act_StationMap, the transformation class and the GlideModule get the same treatment so everything compiles against one API. A test should check that a remote avatar still shows the unlogin-head placeholder while it loads and on error, and that it still ends up rounded.